When the actions footer adapter serializes a FormActionElementProperties.ActionElement, it has to write the dismiss and submit button variants. It does this through calls on ActionAdapter and ActionPayloadAdapter that do not go through their Adapter serialization entry point, so the footer does not serialize correctly. The footer should serialize both variants the way the other adapters do.

Right now ActionsFooterAdapter writes __typename and then, for each variant that is non-null, onDismissButton and onSubmitButton, hands the value to ActionAdapter.a and ActionPayloadAdapter.a. The method name `a` is unclear. It is not the toJson entry point that every other adapter calls here: StringAdapter.toJson just before it, ButtonAdapter.toJson and PromptAdapter.toJson elsewhere. The fix is to call toJson on both adapters with the same writer, customScalarAdapters and value. I am not adding a wrapper or renaming anything on the adapters. I want the standard Adapter contract used, not a separate path per adapter.

The null checks do not change, so a missing variant still writes nothing, and only the fields of the variants that are set follow __typename. The variant fields go into the same object as __typename. I still need to check that ActionAdapter and ActionPayloadAdapter take the value types of onDismissButton and onSubmitButton. A test should write each variant alone, both together, and neither, then read the output back and get the same element.